Every screen that implements ToastHost has to write out its own getViewContext, showMessage, showMessageRes and showStringOrRes. This is the same boilerplate in each host. Hosts such as the fragment launcher activity should get toast messages, from text or from a string resource, just by supplying a context.

Right now ToastHost declares getContext2 and four more abstract methods: getViewContext, showMessage, showMessageRes and showStringOrRes. The interface already contains a final ToastHostUtils class, described as "the bodies that implementers hand on to". So each implementer probably just forwards to those static helpers, and getViewContext probably returns the same context. That forwarding is the real duplication. I will turn the four methods into default methods. getViewContext returns getContext2(), and each show method calls the matching ToastHostUtils helper with this. That leaves getContext2 as the only method a host must supply. Anything with a different view context can still override it.

I keep ToastHostUtils so that existing callers still work. Implementers that now only forward can drop their overrides, and those call sites still need a look. A test should check that an activity host shows a toast for a plain string and for an ErrorMessage.ResourceUiText that resolves to the string resource's text.